The wish detail screen for the user's own wishes does not build and cannot work as written. Its view fields carry binding annotations with no view id. Its calls on the request observables, on the pull-to-refresh view, on the layout manager and on the discussion adapter use short, unclear method names. It uses a callback type from an unclear package. The screen should load and show the wish detail and its paged discussion, and support pull-to-refresh and the confirm action, like the other wish and butterfly screens. Those screens are being brought onto the same library APIs.

Right now MyWishDetailActivity declares eighteen view fields, each with a bare @BindView that names no view. It imports Action1 from the unnamed package. It chains its requests with .a(bindToLifecycle()).a(new Action1…). It starts and ends refresh with prScrollView.d() and prScrollView.c(). It sets up the discussion list with manager.b(1) and discussAdapter.c(). None of these names says what it does. The binding annotation needs an id to bind anything, so these fields would stay null or the class would fail to compile. The short method names probably match nothing on the RxJava Observable, the PullToRefresh view or RecyclerView types the project builds against.

The fix is to write each call in terms of the real library API and keep the behaviour the comments describe. Every field gets the R.id that matches its name, such as R.id.pr_scrollView, R.id.img_back and R.id.rv_discuss, through to R.id.ll_message. I check each id against the layout because a typo there only shows up at runtime. Action1 comes from rx.functions. The two-step chains become compose(bindToLifecycle()) followed by subscribe with success and error actions. The refresh calls become setRefreshing() in the delayed runnable and onRefreshComplete() in the callbacks. The layout manager gets setOrientation(1), which is vertical for LinearLayoutManager. The existing adapter is refreshed with notifyDataSetChanged(), and the doc comment on setupDiscussList should name that method too.

Two calls change name beyond the library mapping. The success paths call hideLoading(). The sibling activities, FriendWishDetailActivity, SelectButterflyActivity and GiveFriendsActivity, all call dismissLoading() after showLoading() or showLoadingWithMessage(), so I switch to that, since it is probably what BaseActivity provides. The confirm action calls ApiRequests.requestWithoutData for a result it ignores as Object. The sibling screens use ApiRequests.getData2 for exactly that kind of request, so I use it here too. requestData and requestPagedList keep their names, because the siblings still call requestPagedList in the same form.

I could wrap these calls in small helpers on BaseActivity so the short names keep working. That would hide which library each call belongs to, and the other activities are moving straight to the library names. Doing the same here keeps one style across the screens. The other option is to fix only the imports and bindings and leave the chains as they are. That would not compile against Observable, so it is not enough.

Some behaviour has to survive the rename. loadWishDetail(true) runs only after the server accepts the confirm request, so the success toast still follows fresh data. Both the success and error callbacks in loadWishDetail and loadDiscuss must end the pull-to-refresh state, or the spinner stays up after a failure. In loadDiscuss, an empty first page hides the discussion section and returns before any adapter is built. The adapter is created once, on the first non-empty result, shares discussList, and later pages only notify it. The hasMore branch in setupDiscussList stays as it is. Other files still importing unnamed.Action1, and every other use of hideLoading or requestWithoutData in the project, probably need the same treatment. That is worth a search.

A test should check that each bound view is non-null after the screen is created. It should check that a successful detail load and a failed one both call onRefreshComplete. An empty first discussion page should leave no adapter set. A second non-empty page should reuse the same adapter instance rather than creating a new one. The confirm action should trigger a detail reload with handleResult true only on success.